The download manager keeps the request ID, a hash of the target path, in a long and then casts it back to int wherever it is used. This is confusing and easy to get wrong. The ID should be one consistently typed value, with the same returned result.

Right now the method takes targetFilePath.hashCode(), which is an int, and widens it into a long called retVal. It then narrows it back with (int) twice: once when building the AsyncHttpFileRequest and once when keying m_request_args_map. The casts lose nothing, because the value started as an int. Still, they make a reader wonder whether truncation can happen, and the name retVal hides what the value is.

I'll hold the hash in an int named request_id and use it directly for the request constructor and the map key. The method still returns a long, and returning the int widens it to the same number, so callers see no change. Negative hash codes stay negative after widening, just as before. A test should check that the returned ID, the ID passed to the listener, and the map key all agree for the same target path, including a path whose hash is negative.